When a target entry's row in a stored group record is flagged deleted, regrouping still treats that entry as already grouped, so it never gets added to the record again. Flagged-deleted target rows should not block an entry from being grouped anew.

Right now initExistGroupRecord builds existDestBizEntryIds by querying im_bgrecord for rows whose entryentity.bizentryid is in destBizEntryIdS and whose entryentity.type is "1". It ignores the isdel flag on the row. So a target row that was flagged deleted still counts as existing. When the target bill, for example im_transinbill 3201 with entry 32011, is regrouped, the entry is skipped and the record stays with only its source row live. The simplest fix is to add an entryentity.isdel = "0" condition to the same QFilter, so only live target rows fill the set. I would rather do that than filter afterwards, since the query already scopes by entry and type. I also update the field's javadoc and the inline comment to match.

I still need to check how the creator puts the entry back. It should update the existing record 9301 rather than create a second header, and I need to know whether it revives the flagged row or appends a new one. The test should store a record whose target row 32011 has isdel set to true. It then runs BizGroupRecordCreater for 3201 and asserts two things: there is still exactly one im_bgrecord, and its rows read "0:31011,1:32011".